The About screen's developer row check and the test that exercises it read the "pref_developer_options" flag through different preference helpers. The test writes the flag straight into the default SharedPreferences instead of through the app's own preference layer. That coupling is fragile. The test should set the flag through the same layer the app reads from, so it keeps checking real behaviour.

The test about_slowTapsStartOver_developerRowOnlyWhenSet currently writes "pref_developer_options" with PreferenceManager.getDefaultSharedPreferences(app) and commits it. Then it builds AboutActivity, which reads the flag through PreferenceUtils.getBoolean. That only works if PreferenceUtils is backed by the default shared preferences file. AboutActivity is moving to PreferenceStore.getBoolean, and PreferenceStore may store values elsewhere. If the test keeps writing to the default file, the activity probably won't see the flag, and the developer row assertion will fail or pass by accident.

I'll have the test call PreferenceStore.putBoolean instead, and drop the android.preference.PreferenceManager import, which is deprecated anyway. I still need to check that putBoolean writes synchronously, as commit did, so the value is there before the activity is set up. I also need to check whether Robolectric isolation resets PreferenceStore between tests. The test should still pin down that nine slow taps don't unlock anything and that the developer row appears only when the flag is set. Other callers of PreferenceUtils need a look too.